The Baidu back-office cash list repeats its first record on every row. When the list holds several cash records, the number of rows is right, but each row shows the balances, income, top-ups, refunds, ts amounts and KFSF figures of the first record only. Every later record is never visible, so anyone comparing periods or accounts sees the same figures over and over. Each row should show the record that belongs at its own position. The existing behaviour of printing "-" for a ts amount that parses to zero should stay as it is.

Right now onBindViewHolder fills every TextView in the holder from mList.get(0), no matter which position it is asked to bind. The item count is still the list size, so the RecyclerView creates one row per record, but every row carries element 0's data. A comment in the method already says this plainly: all rows show the same record. It also notes that an empty list never reaches the binding code, because the count is then 0.

The cause is a hard-coded index. Nothing in the binding logic needs the first element in particular. Every field is a plain read of a public field on the record, and each of the five ts fields runs through the same Double.valueOf(...) == 0 check to decide between "-" and the raw string. The fix is to read from mList.get(position) everywhere the method now reads from mList.get(0). That covers the plain setText calls, the five zero checks, and the else branches that print the raw value.

I'm keeping it to that substitution on purpose. Caching the record in a local variable would be tidier, and I could also factor the repeated zero-to-"-" rule into a helper. Both would mean rewriting more of the method than the bug needs, and I want the change to stay a direct correction of the index. The click listener set up just above the field bindings stays as it is. I should still look at whether it also reads a fixed element rather than the clicked position, since that would be the same class of mistake.

On edge cases: position always runs from 0 up to the item count minus one, so as long as getItemCount returns mList.size(), indexing by position cannot go out of bounds. That is what the existing comment implies; I'll confirm it. The empty-list case is unchanged, since no bind happens at all. The parsing hazard is the one that gets wider. Before, only element 0's ts strings were parsed. Now every record's cash_newtsmoney, cash_renewtsmoney, cash_vtsmoney, cash_qdtsmoney and cash_sumtsmoney is passed to Double.valueOf. As the comment says, a null throws NullPointerException and a non-numeric string throws NumberFormatException. Any later record that carries a blank or null ts field will now crash binding, where before it was simply never shown. I'll leave the parsing rule alone for this fix, but the data source probably needs checking to be sure every record fills those fields with numbers.

Nothing else in the file should need to change. The holder's view fields and the list field are the same, and so is the zero rule: "0", "0.00" and "-0" still display as "-", while "12.50" shows as it is. I'll update the comment above the bindings so it states the per-position behaviour instead of describing the bug.

A test should build the adapter with at least two records whose fields all differ, bind positions 0 and 1, and check that each holder's TextViews show its own record's values rather than the first one's. It should also cover one record with a ts field of "0" next to another with "12.50". That pins both the "-" rule and the fact that the zero check reads the record at that position, not element 0.